When two rule lists or two service-instance lists are compared in the ACL comparison, the results are wrong. An element whose first right-side candidate is not the same object is silently dropped, and so is that right element. Neither shows up as matched, left-only or right-only. Meanwhile a left element that was compared with a partner is also reported as "right missing". Diff reports therefore both lose real differences and invent false ones. Every element should end up in exactly one place: paired with a counterpart, or reported as missing on the other side.

In the nested rule and serviceInstances comparisons, the inner loop walks `rightList` backwards for each left element. If `CompareUtil.isSameObject` is true, it finds the compare class, records the results, removes both elements, sets `matchFound = true` and breaks. If it is false, the `else` branch removes `left` and `right` from their lists, sets `matchFound = false` and breaks. So the scan stops at the first right element that is not the same object, and that mismatch discards both elements without recording anything. After the loop, `if (matchFound == true)` adds the left element as a "Diff 15 … right missing" entry. That is exactly the pair that was just handled, so the test is inverted.

I want the identity check to affect logging only. I'll keep the trace for the same-object case and add one for the "NOT found" case. Then the pairing and compare block runs for every pair, in a plain block that follows the if/else. The `else` that drops both elements goes away, and the final test becomes `!matchFound`, so only a left element that was never consumed is reported as right-missing. An alternative would be to `continue` to the next right candidate on a mismatch. I'd rather keep the existing compare block as the single place that decides what to do with a pair. That block already works out comparability from the class info for the two actual classes. Whether it treats every mismatch correctly still needs a look at its inner branches, which I keep as they are.

Edge cases: when `rightList` is empty the loop body never runs, so `matchFound` keeps whatever value it had before the loop. I still need to confirm it starts false for each left element, so that an unmatched left is reported. In serviceInstances, the "similar object not found. shrinking list" path also removes both elements and sets `matchFound = true`. After the inversion, that left element is no longer also reported as left-only.

The same flawed pattern appears elsewhere: the serviceInstances compare in the SMS advertisements comparer, `SoftwareImageCompare`, the imsdatabase and imsprogram loops in `IMSSubsystemCompare`, and `OracleSGAValueCompare`. Those get the same treatment, with their misleading comments removed. Tests should pin down three things. A pair of elements with different identities is no longer lost from the output. A compared pair does not also appear as a left-only entry. A left element with no right counterpart appears exactly once as "right missing".